In the profile feed, recycled rows show stale data. A thread with no context keeps the context name and avatar left over from whatever row last used that view, so it can appear to belong to the wrong group. Video thumbnails also always hide the duration label, even when the item has a time to show. Each row should show only its own data.

bindThread fills contextNameText and contextAvatar only when thread.getContext() is non-null. When there is no context it does nothing, and the doc comment even says the views keep what the previous binding left. Because RecyclerView reuses holders, a contextless thread inherits another thread's context. The fix is an else branch that clears the name text to an empty string and loads an empty URL through ImageUtil.loadImageWithDefaultPlaceholder. Going through that helper means the avatar probably falls back to the standard placeholder instead of keeping the old bitmap. I also update the comment. Both views stay null-checked, as in the existing branch.

In the video binding, durationText is forced to GONE on every bind. I make it follow hasTimeTag instead. Setting the visibility both ways on each bind keeps recycled holders consistent. A test should bind a thread with a context and then one without into the same holder, and check that the name is empty. It should also check that durationText is visible exactly when hasTimeTag is true.